On the handbook formula screen, the area row shows "km2" as plain text instead of a superscript "km²". Entries that have only three elements also lose a view that is not a separator, because the code always removes the last child as if it were a trailing separator. Both need fixing so these entries display correctly.

The area row builds its label by appending `Html.fromHtml("<sup>2</sup>")` to a plain string. Joining a String and a Spanned with `+` turns the Spanned into plain text, so the superscript styling is lost and only a bare "2" remains. The fix is to build the whole string first, with `elements[15]`, the `R.string.km` text and the `<sup>2</sup>` markup, and then pass all of it through `Html.fromHtml` once, so `setText` receives a styled span. The area value probably never contains HTML-special characters, but that is worth a quick check.

After the loop, `scrollLayout.removeViewAt(getChildCount() - 1)` assumes a separator was added. When `elements.length` is 3, the loop probably adds no rows and so no separator, which means the call removes some other view, or fails if the layout is empty. I want to guard the removal on `elements.length != 3` instead of checking the type of the last child, because three-element entries are the one case that produces no rows. A test should confirm the superscript renders, and that a three-element entry keeps all of its views.